The filter screen's small callback classes depend on a set of static helper methods on FilterFragment that exist only to serve them. Each callback should hold its own simple logic so the fragment stops exposing these bridges and is easier to read.

FilterPredicateA currently casts its argument to SearchCriteria.PropertyType and passes it to FilterFragment.isIncludedType. The sibling callbacks do the same for propertyTypeName, auctionStatusName and isValidText, which probably reduce to name() calls or a non-empty check. I am inlining each one so the helper can leave the fragment. I take isIncludedType to mean "is PropertyType.All", so the predicate becomes an identity comparison against that constant. I still need to confirm this against the helper body before deleting it, because if it meant something else the filter stream would change.

One edge differs. The old cast threw ClassCastException for a non-PropertyType argument, but a plain == comparison simply returns false. A null argument also returns false. I am also rewriting the class comment, since the cast no longer happens. Every caller of isIncludedType needs checking before it goes. A test should pin down that All passes and every other PropertyType value is rejected.